The launcher screen and its neighbours call EventBus and AppPrefs through opaque names like `EventBus.a().a(this)`, `putBoolean2` and `getString3`. Nobody can tell what these calls do without opening their definitions, which makes the launcher hard to review or maintain. The calls should use clear, conventional names, and the screen's behaviour should stay exactly as it is.

Today `onCreate` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)`. `checkFirstLaunch` reads "is_first" through `AppPrefs.getBoolean` but writes it back through `putBoolean2`. `getInterestList` reads "interest_message_prompt" through `getString3`. The rest of the project is moving the same calls to `EventBus.getDefault().register/unregister/post` and to plain `AppPrefs.getString`/`putString`. So I switch this activity to `getDefault().register` and `unregister`, `putBoolean`, and `getString`. The alternative is to keep the numbered helpers and only comment them, but that leaves the read and write of one key going through differently named methods.

Lifecycle and logic stay as they are. Registration is still in `onCreate` and unregistration in `onDestroy`. The first-launch check still flips the flag before `GuideActivity.start`, and the interest list is still parsed as a raw List of strings. The renamed AppPrefs and EventBus methods still need a look to confirm that they exist and use the same storage. A test should pin down three things: the guide shows once and not on the second launch, `@Subscribe` events reach the activity while it is alive, and they stop after it is destroyed.